The student-papers list item binding exposes its four text views as numberText, scoreText, timeText and titleText. The adapter and the other screens refer to them as correction, status, time and title, so the names don't line up. The binding should expose those names.

Right now LayoutStudentPapersItemBinding declares four public final TextView fields: numberText, scoreText, timeText and titleText. The constructor copies its arguments of the same names straight into them. The code that fills each list row wants to speak in terms of what the row means: the correction count, the paper's status, the time and the title. FragmentBleWriteBinding is being renamed along the same lines (llCorrection, llMark, mark, totalMark, saveButton), so this binding should follow that scheme.

I'll rename only the public fields and leave the constructor parameter names and their order as they are. That way whatever builds the binding still passes views in the same positions. Each field keeps its pairing: numberText goes to correction, scoreText to status, timeText to time, titleText to title. Every use of the old field names, probably in the papers adapter, needs updating. A test should inflate an item and check that each renamed field holds the view that was passed in that position.